Tapping the top-level add button on the class course list screen before the planner banner has loaded the head master info crashes the app. Instead of crashing, the user should still get a WeChat QR code prompt they can use to add the planner.

Right now showWeiXinDialog assumes mHeadMasterInfo is already set. It fires the "V4_add_weixin" analytics event and then reads mHeadMasterInfo.masterId to queue a MasterIdCountRunnable that reports action 1. The method's own comment admits the problem: when the user reaches it through the top-level add button before the banner has loaded the planner, mHeadMasterInfo is null and that read throws. Which entry points can reach this early depends on load order elsewhere in the activity, so I would rather guard inside the method than at each caller.

The fix is an early return when mHeadMasterInfo is null that shows the generic HeadMasterQrCodeDialog. That gives the user something useful instead of a silent no-op. Because the return comes first, neither the analytics event nor the per-master count runs in that case. That is deliberate, since there is no masterId to report. I also need to rewrite the doc comment to describe the fallback instead of the crash. A test should open the dialog with a null mHeadMasterInfo and check that it no longer throws and the generic dialog appears. It should also check that the normal path still runs when the planner is loaded.